The sublevels screen in AllUsersSublevelsActivity reaches into support-library internals through short, unclear member names and private fields. That breaks as soon as the support library changes, and it makes the code hard to read. The screen should use only the public API for the up button, page-change listening, fragment arguments and list clicks, and behave the same as it does now.

Right now the activity calls actionBar.c() where it means to turn on the home-as-up button. It registers its pager listener with viewPager.b(pageChangeListener). The list fragment reads this.mArguments directly. Its onStart calls ensureList() and then sets the item click listener on the package-private mList field. All of these lean on internal or unclear members of ActionBar, ViewPager, Fragment and ListFragment. Those can be renamed or hidden by any library update, and a reader cannot tell what c() or b() does.

I'll use the public equivalents: setDisplayHomeAsUpEnabled(true), addOnPageChangeListener, getArguments(), and getListView(). I'm choosing addOnPageChangeListener over the deprecated setter so that any other listener stays registered. getListView() already makes sure the list exists, so the separate ensureList() call can go. That holds by onStart, because the view is created by then. The comment needs updating to match.

No other file needs changes. A test should pin down four things: the up arrow shows, page swipes still reach pageChangeListener, page_type is still read from the fragment arguments (defaulting to 0 when there are none), and tapping a list item still reaches onItemClick.